The request classes, including the notifications request, still handle responses through the project's own `app.network.call` wrappers (`ApiCall`, `ApiResponse`). The networking layer is moving to Retrofit's `Call` and `Response`. Each request should use those types directly, so that the callbacks line up with the updated `RequestLogCallback` and the code keeps compiling. Status checking, body parsing and failure reporting should behave as they do today.

Today the notifications request enqueues `api.readNotifications(...)` with an anonymous `RequestLogCallback`. It overrides `handleSuccess(ApiCall, ApiResponse)` and `handleFailure(ApiCall, Throwable)`, reads the status with `getCode()` and the body with `getBody()`. Those wrapper types are being replaced by Retrofit's `Call` and `Response`, so the override signatures have to follow, probably together with a change to `RequestLogCallback` itself that I still need to look at. Retrofit's `Response` exposes `code()` and `body()` rather than getters, which means the accessors change along with the imports.

I keep the logic exactly as it is. `checkResponse` gets the status code, the body is cast to `String` and parsed into `ResponseNotifications`, and the raw body string and `page` are passed to `onNotificationsLoaded`. A `HappyException` still goes to `failureCall`, and a transport failure still becomes `ConnectionServiceException`. I am not introducing typed generics here because that would ripple into `MainApi` and every parser call. The raw `Call`/`Response` types keep this a mechanical swap.

The same edit applies to `ActionRequest`, `StringRequest`, `CompanyAreaRequest`, `NotificationSettingsRequest` and `BundleListRequest`, plus any other classes that still import the old wrappers. One edge case: Retrofit's `body()` can be null on some responses, and the existing cast passes that null on unchanged. A test should check three things: a 2xx body reaches `onNotificationsLoaded` with the same raw string, a failing status goes through `failureCall`, and a network error yields `ConnectionServiceException`.